On the three-deck, six-seat Mindi table the score line always shows a "Hukum" part, even before any hukum card has been hidden or any hukum suit set. This happens at the start of a Katte game and before the hide in Hide. The line should name the hukum only once one is hidden or set.

Today updateScore always appends "   Hukum " and then either "hidden" or PlayingActivity.suitSign(hukumSuit). The "hidden" branch needs hukumSuit to be "N" and hiddenCard to be set. When both are still "N", the code falls through to suitSign("N"). In Katte no card is hidden, so for the early hands the line shows "Hukum" followed by whatever suitSign gives for "N". I have not checked what that value is, but it is not a real suit. I'll leave the "Mindi" and "Hands" parts alone and make the whole hukum section conditional. When both hukumSuit and hiddenCard are "N", nothing is appended. When only the suit is unset, the section reads "Hukum hidden". Otherwise it shows the suit sign. Special-casing "N" inside suitSign would not fix this, because the "Hukum" label itself should not appear yet.

The test should play both a Hide game and a Katte game through the three-deck lobby. While hiddenCard and hukumSuit are both "N", it should check that the score text does not contain "Hukum". In Hide it should also check that the line still ends with "Hukum hidden" after the card is hidden.